The positive and negative button listeners in AlertDialogFragment name their parameters dialogInterface and i. These names say nothing about what the values are, which makes the click handling harder to read and review. They should carry clear, conventional names that match DialogInterface.OnClickListener. Behaviour must stay exactly as it is today.

Both anonymous DialogInterface.OnClickListener instances in the dialog builder override onClick(DialogInterface dialogInterface, int i). If isTargetFragmentNotNullAndAttached() is true, they forward i to performClick, casting getTargetFragment() to AlertDialogFragment.OnClickListener. The int is the button identifier the framework passes in. Calling it "i" hides that, and "dialogInterface" repeats the type name. I'll rename them to dialog and which, the names Android's own interface uses, so anyone reading performClick's argument knows it is the clicked button.

This is a rename only. Parameter names are local to each override, so the signature, the attached-target guard and the cast stay the same, and no caller or other file is affected. I'll update both listeners together so they stay consistent, including the argument passed to performClick. The comments about dropping late clicks and the possible ClassCastException still hold unchanged. No new test is needed, though existing tests that check which button value reaches the target's listener should pass as before.